The QZone share handler and the activities that forward activity results to the QQ SDK call it through opaque short names like `c` and `a`. These calls need to go through the SDK's public, readable API so QZone sharing and QQ login callbacks keep working and stay maintainable.

Right now QZoneShareHandler holds a `com.tencent.tauth.c` field. It creates it with `c.a(appId, activity)` in initSdk, but only when appId is non-null. It shares with `tencent.a(activity, params, listener)`. Several activities also pass their results on through the static `c.a(requestCode, resultCode, data, listener)`. None of these names say what they do, and they probably break with any SDK update. The SDK class `Tencent` offers `createInstance`, `shareToQzone` and the static `onActivityResultData`. Those calls look like the same operations, with the same arguments and the same listeners. So I am only renaming the calls, not rewriting any logic.

The null appId path stays as it is: it logs a warning and leaves `tencent` null, so isReady still depends only on that field. Every caller of the old `c` class has to move over together. That includes WebViewNoteActivity, which forwards every result, and the other activities and files I still need to check. A test should confirm that a share with a valid appId reaches `shareToQzone`, and that results sent through `onActivityResultData` still fire QqLoginListener and NoteShareListener.